Picking a partly watched series episode from Home's continue watching does not resume that episode where it stopped. It should reopen the series on the same episode and position, so viewers can carry on watching without hunting for the episode again.

Today savePosition looks up the current episode in Common.currentSeasonEpisodeList, but it keeps only its seriesId when it calls addToRecentWatch. The recent_watch row therefore records type, stream id, series id, elapsed time and duration, and nothing more. The continue-watching query joins series rows on series_streams, which probably carries no episode container extension, and it never hands the episode's own id to the adapter. With no season and no extension, resuming a series item cannot rebuild the episode URL.

I keep the whole episode from the lookup and pass its seasonNumber and containerExtension through. Both may be null for movies or when the episode is not in the list. The table needs season_num and container_extension columns. The query should use COALESCE to fall back to the stored extension when the streams join finds none, and it should set the id and season on the model. Other callers of addToRecentWatch, such as the unpaid-user test, need the two extra arguments. A test should stop an episode part-way, click it in continue watching, and check the URL and the resumed position.